Reporting a repair from the repair-factory screen never goes through. Brand, series, model, contact details, insurance, amount, parts and a picture can all be filled in, and still nothing is submitted. The report should be sent and then show up in the repair records.

When the report is assembled, the code works out the model code from carTypeArray. It then sets insurance, username, phone and car number on info. It never sets the car type, the repair parts text, the loss amount, the price area or the loss image. According to the comments I'm adding, hasNull() requires all of those fields, so it rejects every report. The fix is to populate them from the values already gathered here: repairParts, edtMoney and picPath. I'll write the car type as "brand:series:model:code", built from the three spinners' selected items.

If the model lookup leaves code below zero, the car type should be an empty string. That way hasNull() still blocks a report with no model chosen. Both loss amount and price area take edtMoney's text, since the screen has only the one money field. A test should fill the form, attach a gallery picture and submit, then check the stored carType. For the test data that is "大众:朗逸:2013款 1.6L:111". It should also check that context equals "前保险杠" and that the record appears in the records list.